The session manager's user-lookup and combined "me + permissions" entry points don't match the names the login helpers use to call them; the Facebook flow already calls `checkUser`, for example. Worse, sign-in flows disagree on which field of the me response becomes the user id: one flow even stores a lifetime value. Every login path should store the same, correct user id so later profile checks and permissions work.

Today `ServiceObserveManager` exposes `fetchDetail` and `fetchAndBind`, while the login helpers call it as `userService.checkUser(...)`. `fetchAndBind` requests the me body and, in both `onCachingBody` and `onComplete`, writes `obj.getData().getUserId()` into the request's `AuthorInfo` before starting a permissions call. That call uses the global session's auth info, not the request's data. Other flows fill the same user id from `getMeUserId`, `getUserId`, or in the auth dialog `getLifetimeSeconds`. That last one is plainly the wrong field. The root problem is that there is no single agreed accessor for the me user id. I'll rename the two methods to `checkUser` and `loadCombinedResult` so they read as what callers expect. Every place that copies the me user id, here and in the sign-in, Facebook and auth dialogs, will read `getMelnevexMeUserId`, rather than patching only the one broken dialog.

Callers of `fetchAndBind` need updating, and the `ResultCallback` failure method name the Facebook helper overrides (`onFailure`) probably needs a look on the interface. The cached and completed me bodies each set the id and each start their own permissions call, so up to four results can still arrive. Both writes should give the same value. A test should check that after either me callback the request data holds the me user id, not a lifetime or other field. It should also check that `checkUser` still looks the profile up by the numeric id.